On a first launch, the app asks for storage access, but it tries to create its "HTML Pad" folder and its data folder before the user has answered. The folders are never created, and saving a page then fails. No message appears, so the user thinks the file was saved. The folders should exist once access is granted, and a failed save should tell the user.

In onCreate, MainActivity calls requestPermissions with code 1 for read and write external storage, and then goes on to the folder creation further down. On a first start, that request has not been answered yet, so the mkdirs calls fail quietly and the "HTML Pad" and Android/data/com.d2k.htmlpad folders are missing. There is no onRequestPermissionsResult override, so nothing tries again. Separately, the save handler's IOException catch only calls printStackTrace, so the user gets no feedback.

I will override onRequestPermissionsResult, call super, and create both folders there. I will not check requestCode or grantResults. mkdirs is harmless if the folders already exist, and it simply fails if access is denied. I will also update the onCreate comment that says no override exists. In the catch block, I will show a "File not saved!" toast. Other parts of the project probably also write into these folders, such as the editor's temp file and its save path, so they likely need their own mkdirs call and the same toast. I still need to check those.

A test should delete both folders after start and attempt a save. It should check that the latest toast is "File not saved!" and that the activity is not finishing. It should then call onRequestPermissionsResult with a grant and check that both directories exist.